Two problems exist in HtmlActivity. The public no-argument onCreateOptionsMenu() is meant to rebuild the options menu, but it calls the framework callbacks with a stored menu that stays null until the framework first supplies one. An early call therefore passes null. The static startup helpers also accept only a HashMap for the startup parameters, so callers holding any other Map must copy it first. The wanted outcome is that refreshing the menu works at any time and that startup accepts any Map.

Right now the public no-argument onCreateOptionsMenu() calls onCreateOptionsMenu(mMenu) and then onPrepareOptionsMenu(mMenu) itself. The doc comment admits that mMenu stays null until the framework's first call, so calling this early hands null to both callbacks. Even once mMenu is set, driving the callbacks by hand goes around the framework's own invalidation path. The cleaner fix is to have the method call supportInvalidateOptionsMenu(). The framework then re-runs create and prepare with a real menu whenever it is ready, and a call made before the first menu exists does no harm. Existing callers of the no-arg method keep the same name and meaning. mMenu probably still gets assigned in the overridden callback, and I should check whether anything else reads it.

The two static startup overloads take a HashMap only because Intent.putExtra needs a Serializable. I'll widen the parameter to Map, which needs the java.util.Map import, and wrap it in a new HashMap when putting the extra. That always stores a Serializable HashMap, even if a caller passes a map that is not serializable. It also means later changes to the caller's map don't leak into the intent. The receiving side presumably reads STARTUP_PARAMETER as a HashMap, and that still holds. Existing callers passing a HashMap still compile. A test should start the activity with a non-HashMap Map and confirm the extra arrives as a HashMap with the same entries. A second test should call the no-arg onCreateOptionsMenu() before the menu exists and confirm nothing fails.